The heart-rate chart class that draws coloured background bands and right-side band labels on top of the line chart calls into the charting library and our own Logger through short, unclear names (single letters such as u, w(), h(), i(), Utils.a/c/d, c().l()). Nobody can tell what the drawing code does, and it probably does not line up with the library's named API that the rest of the project now uses. I want the chart to call the library's descriptively named methods and the project's debug logging, while the bands and labels look and behave exactly as they do today.

Right now the chart works in three places. In calcMinMax it bumps the x-axis range to 1 when the range comes out as zero and the data has y values, so a single-point series does not collapse. The background pass fills one rectangle per band from the content area's left edge to its right edge, with top and bottom taken from the band's start and end values on the right axis. The label pass draws each vertical value at the right edge, lifted by text height, the axis y offset and 8 px, and pushes a label down when it would overlap the last moved one. Every library call in these passes goes through an opaque member name. The intent can only be guessed from context.

The problem is readability and consistency, not behaviour. The other views changing alongside this one (the ECG views, the trace background view, the motion bar chart) already use names like contentBottom, offsetRight, convertDpToPixel, dp2px, getPaintAxisLabels and Logger.debug. So the target is probably the library's ordinary public API together with the debug method on our Logger. I map each call by its role. The viewport edges become contentLeft and contentRight. The text metrics become calcTextWidth and calcTextHeight, and the dp-to-pixel conversion becomes convertDpToPixel. The axis offsets become getXOffset and getYOffset. The range field and count become mAxisRange and getYValCount, and the value-to-pixel step goes through getTransformer().pointValuesToPixel on the right axis renderer.

I rename the calls in place and leave the logic alone. I could wrap the library calls in local helpers or rework the overlap logic, but that would mix a behaviour change into what should be a pure rename. The arithmetic stays exactly as it is, including the 8F padding, the check that treats lastY of zero as "no label yet", and the overlap test on the absolute y distance.

Edge cases are the ones the code already handles. A zero x range with data present must still become 1, and an empty band list must still return early with the message, now logged at debug level. valueToPixel still writes only pts[1] and reads it back, and the conversion still goes through the right axis renderer, not the left one. Outside this class I need to confirm that the library version we build against really has mAxisRange on the x axis and getYValCount on the data. Those names belong to older releases, so I need to check them before relying on them. Logger also needs a debug overload that takes a String tag, since the other call sites pass a Class.

A test should pin down behaviour, not names. It should check that a chart with one x value gets an axis range of 1. Each band rectangle should span contentLeft to contentRight, with edges equal to the right axis transformer's pixel values for the band's start and end. Labels that fall closer together than one text height should be shifted down, and the rest should be drawn at their computed positions.